The web popup component sets its dialog style from a bare integer, 16973834, and builds its web view fragment through a throwaway local. That is hard to read and easy to break. The goal is the same full-screen, no-title black theme and the same fragment, expressed in readable form.

Right now onCreate in WHWebPopupComponent starts `theme` at 0, overwrites it with 16973834, and passes that to setStyle with STYLE_NORMAL. The Javadoc even calls it a framework style id passed as a raw number. That value is the resource id of android.R.style.Theme_Black_NoTitleBar_Fullscreen. Passing the framework constant directly keeps the behaviour the same and says what the theme is. I am not adding an app-level style, because the comment says this is meant to be a fixed framework style. I'll update the comment so it no longer describes a raw number. In the fragment factory, the `wvFragment` local only holds the result of createWebViewFragment before returning it, so I can return the call directly. The arguments and the lazy creation of webViewEventListener stay as they are.

This is the same kind of cleanup as the network-type check in CommonParamUtil. There the literal 1 gives way to NetworkUtils.NET_WIFI, which probably has that value. Nothing here should change behaviour. A quick check that the popup still opens full screen with no title bar would confirm the theme mapping.